Now that the workflow engine starts a case's own workflow ("Case investigation") when the case is first asked about, the workflow-function test still expects that a new case has no active workflow. It should expect the case's workflow to be active from the start, and its admin parameters to carry that workflow's id.

The test begins by asserting that IsWorkflowActive() is FALSE and that GetWorkflowAdminParams() returns only "entityType=CASE&key=" plus the key. Both assumptions date from when a case had no workflow until a test started one. The engine now starts the case's own workflow at the first question, as the companion services test shows by expecting getRootTask to return a task labelled "Case investigation". So the first evaluation already finds an active workflow. The admin params then also name it, with workflowId=CASE%3A followed by the key, which is the URL-encoded form of "CASE:" plus the key.

I keep the later startWorkflow call and its assertions, because the test still covers a second, newer workflow that runs until its last activity completes. I add a comment explaining why the case is active before that call. The test should pin down the exact params string, including the encoded colon. The rest of the method, which is not in this excerpt, probably needs a look in case it expects the case to become inactive after the newer workflow completes, since the case's own workflow may still be running then.